When the offer wall show request comes back without an intent, the callback still tries to launch an activity from a null intent whenever a foreground activity exists. It should not try to launch. It should report a show failure through analytics, and that failure should be told apart from the missing-context case.

Right now the callback reads `intent?.getStringExtra("EXTRA_REQUEST_ID")`, so it already treats `intent` as nullable. The only guard before the interceptor is set and `activity.startActivity(intent)` runs is `activity != null`, though. A null intent with a live foreground activity therefore reaches `startActivity`, which probably throws or at least never shows the offer wall, and no failure is reported through `offerWall.analyticsReporter.reportShowFailure`.

I'll extend the guard to require a non-null `intent` too, so that case falls through to the existing failure branch. I don't want a separate early return, because that would duplicate the reporting call. Inside the branch I'll choose the error: `NULL_CONTEXT_REFERENCE` when `activity` is null, which matches today's behaviour, and `UNKNOWN_ERROR` otherwise. If both are null, the context error wins. Tests should cover three cases. A null intent with an activity should report `UNKNOWN_ERROR` and never call `startActivity` or set the interceptor. A null activity should still report `NULL_CONTEXT_REFERENCE`. The normal path should stay unchanged.